When the screen turns on, the screen-state receiver should make the SDK attempt to reconnect to the Bluetooth device right away, and the attempt should be tagged as a reconnect after a drop. That way, waking the phone restores a lost scale connection without waiting.

Today the receiver handles ACTION_SCREEN_ON by setting screenOn and then calling BleFactory.getInstance().onScreenOn(). ACTION_SCREEN_OFF only clears the flag and forwards nothing. The rest of the SDK is moving to one connect-scheduling entry point that records what started each connect, using a ConnType enum with BLEON, BLERECONN and BLECheckCONN. A screen-specific hook on the factory doesn't fit that model. So screen-on should schedule a reconnect through BleFactory's scheduleReconnect with no delay, typed as BLERECONN, since waking the screen is a reconnect trigger and not Bluetooth being switched on or a check. That means importing ConnType into this receiver.

The screen-off branch stays as it is. I still need to check what scheduleReconnect does when the device is already connected or a connect is already in progress, because screen-on fires often. A test should show that a screen-on broadcast schedules exactly one BLERECONN reconnect with a delay of 0, and that screen-off schedules nothing.